The list fragment layout helper assigns its three views (empty, progress container, list container) hard-coded integer IDs like 16711681. These magic numbers hide their meaning and can silently drift from the IDs ListFragment expects, breaking view lookups. The IDs should come from ListFragment itself.

Right now setupIds finds the empty, progress-container and list-container views in mRoot and gives them the raw IDs 16711681, 16711682 and 16711683. Those numbers only work if they match what ListFragment uses internally when it later looks these views up. Nothing ties the two together, so a reader can't tell what the numbers mean, and a change on either side would break the lookup without any error at compile time. I'll use ListFragment.INTERNAL_EMPTY_ID, INTERNAL_PROGRESS_CONTAINER_ID and INTERNAL_LIST_CONTAINER_ID instead. I still need to check that these constants exist and are reachable from this class, and that their values are the same as today's literals.

The lookup stays the same. Each of the three views must still be in mRoot, because a missing one makes findViewById return null and setId then throws. The existing comment already says this, so it stays. A useful test inflates the layout, calls setupIds, and checks that each view's ID now equals the matching ListFragment constant.